Several small bugs in the blend editor screen need fixing. Rotating a non-square bitmap gives a result of the wrong size, because the height is taken from the width. Tapping twice quickly leaves an earlier "Please Wait ..." dialog on screen that nothing ever dismisses. Bitmaps loaded from assets leave their input streams open. Rotation should keep both sides of the image, only one progress dialog should ever be showing, and asset streams should be closed once they are read.

RotateBitmap builds its result with Bitmap.createBitmap(source, 0, 0, width, width, matrix, true), passing the source width as the height. A square source hides the mistake. A non-square one gets cropped or fails, depending on which side is longer. Passing source.getHeight() fixes it, and the matrix rotation already accounts for the width and height swapping in the output. A test should rotate a 40×60 bitmap by 90 and check that the result is 60 wide and 40 high. showProgress overwrites the static progress field, and every onPostExecute dismisses only the dialog stored there, so an earlier dialog is orphaned. I could track a count of dialogs, but dismissing any dialog that is still showing before building the new one is the smallest fix and matches how the field is used. I'll update the javadoc to say so.

In getBitmapFromAssets, the stream opened from the assets is never closed. I'll close it after decodeStream, guard against null because a failed open leaves istr null, and catch the IOException as the open already does. Passing a null stream to decodeStream stays as it is. The save path in Marialejandra gets similar cleanup: it closes fos on a write failure and stores a real MIME type and date.